When a pause or resume result arrives for a firmware download in the bolt update page, the app can crash if the download dialog has not been shown yet. The page should handle that result without crashing and still record the paused state.

In the result handler, a resultCode of 1 clears recordModel.downloadPaused and then calls downloadDialog.setButtonState(1). A resultCode of 4 sets downloadPaused to true and calls setButtonState(2). Neither call checks downloadDialog first. The existing comment admits the code relies on an earlier status request having already shown page 81 for state 2. If that page has not been shown, or the response comes before the dialog exists, downloadDialog is null and the handler throws.

The smallest fix is to guard each setButtonState call with a null check. Setting downloadPaused stays outside the guard, so the model still records the state. Creating the dialog on demand here would show UI the flow did not ask for, so I won't do that. I'll rewrite the comment to explain why the check exists. A test should feed resultCode 1 and 4 with no dialog and confirm there is no crash and downloadPaused is still set. It should also confirm that with a dialog present, its button state is updated as before.